The Opus encoder wrapper only works for mono. When the encoder is set up with more than one channel, the encode paths still check and convert only `frameSize` samples, which is half of what a stereo frame needs. Short input therefore slips past the checks, and the PCM handed to the encoder is incomplete. The short-array and ByteBuffer entry points should validate and convert a full interleaved frame across all channels.

Today the short-array encode path rejects input only when `pcmData` is null or `pcmData.length < frameSize`. The ByteBuffer path computes `bytesNeeded` as `frameSize * 2` and allocates a `short[frameSize]` to copy into. Opus counts frame size per channel, and the PCM it takes is interleaved. A full frame is therefore `frameSize * channels` samples. With stereo, both checks accept half a frame, and the converted array holds only half the needed data. The native encoder then probably reads past the data that was actually supplied, or encodes garbage.

The fix is to multiply by `channels` in the length check, in its error message, in `bytesNeeded` and in the array allocation. I keep the meaning of `frameSize` as per channel rather than redefining it as a total, because that matches how Opus and the surrounding code probably use it. Mono behaviour is unchanged. I still need to check whether the native call or other callers assume the mono size. A test should show that stereo input of `frameSize` samples is rejected, that `frameSize * channels` samples are accepted, and that a ByteBuffer needs `frameSize * channels * 2` bytes.